On a fresh install, the hidden vault folder is only created by the first local backup after the passcode is chosen. Until that happens, a user who picks a language, sets a passcode and imports something right away probably has the item stored outside the hidden folder, or the save may fail. The vault folder should exist as soon as the app has storage access, so the very first import, for example a note from Home → Import → Note, lands encrypted in the hidden folder. A test should cover this whole new-install flow.

Today `StorageUtils.createBaseDirectories()` is not tied to storage access at all. The comment in the `VaultJobsTest` setup says the hidden vault folder is made by the first local backup after the passcode is chosen, and the setup calls `createBaseDirectories()` directly to get that state. `WifiTransferPageTest` does the same. So the tests always start with the folder in place, which hides the real gap. On a new install there is a window between choosing the passcode and that first backup where `StorageUtils.getImportantDirPath()` does not exist yet, and an import made in that window is probably not hidden.

The folder can only be made once the app has storage access, and `PermissionHelper.requestPermissions` is the one place where that access is confirmed. It has two success branches. If `hasPermissions` is already true, `onGranted` runs at once. If not, it runs from the result handler when `allGranted` holds. I want the folder created in both branches, but only when `storagePermission` is among the requested permissions, and before the caller's `onGranted` runs so the caller can use the folder. Wrapping both calls in one local lambda keeps the two branches from drifting apart.

I could instead create the folder at app start or when the passcode is saved. At app start, access may not be granted yet, and creation would fail quietly on exactly the install I care about. Doing it when the passcode is saved ties it to a screen that has nothing to do with storage. Putting it on the grant path covers both the case where access is already held and the case where it is newly given. The home asks for storage access before it opens the vault, so the folder exists before any import starts.

Edge cases. If access is denied, nothing is created and `onDenied` runs as before. With neither an activity nor a fragment, the method still returns silently when access is missing. When access is already held, that early branch still runs `granted`, so the test setup can now call `requestPermissions(null, null, null, null, PermissionHelper.storagePermission)` in place of the direct call. Repeated grants call `createBaseDirectories()` again; I expect it to tolerate an existing folder, but that still needs a look. Permission requests that do not include storage must not touch the filesystem.

Other work follows from this. `WifiTransferPageTest` should stop calling `createBaseDirectories()` itself, so it no longer builds a state the app might not reach. `VaultJobsTest` setup should go through the permission helper rather than the storage utility, so its premise matches the real flow.

The new test should copy a real first run. It deletes the important dir, sets the language, clears the password, and launches `PianoActivity`. It taps the intro's second button and types the passcode twice as key events, then waits for the default album, type 2. From there it starts `MALMainLauncher` from the lock screen's next intent, taps the Import entry, picks Note from the dialog's list, writes "first secret" in `TextEditorActivity` and saves. It must check that the single file in that folder sits at the important dir joined with its `encryptName`, and that `Crypto.openDecryptedStream` gives back the exact text. A small `withText` view search helps find the buttons by label.